ResourceAdapter is hard to read in several places because of unexplained literals and vague local names. The stream-to-file path asks the buffer pool for a raw 65536-byte buffer, the encoder's failure path checks loggability with a bare level number 3, and the track-format parsing names its byte `b` and its list `singletonList`. The splitter parameter of `iterator` is also misleadingly called `iterable`. I want this cleaned up so the code says what it means, with no change in behaviour, so that later maintenance and review are less error-prone.

At present, writeStreamToFile takes an array from the BufferPool sized with the literal 65536. The real meaning is "the standard buffer size", and Glide's ArrayPool already exposes that as STANDARD_BUFFER_SIZE_BYTES. I am fairly sure that value is 64 KiB, so it matches the current literal, but I will confirm it against the Glide version the project uses before relying on it. The same method calls Log.isLoggable("StreamEncoder", 3). On Android, 3 is Log.DEBUG, and the guarded call is Log.d, so naming the constant makes the check agree visibly with the call it guards. Both swaps are constant-for-literal and should leave runtime behaviour unchanged. The new import of com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool is fine as long as Glide is already a dependency, which I still need to check.

Renaming is the rest of the work. In iterator, the first argument is a TextSplitter that gets passed straight into SplitIterator, so `splitter` fits it better than `iterable`. In the track-format loop, the masked byte is only ever tested against bit 64 to choose a {1} or {0} initialization payload. I will call it `aspectFlags`, since it holds flag bits. I could name it after the specific bit instead, but the variable holds the whole byte, so a flags name is more honest. The list does not describe itself by being a singleton. It is the initialization data given to builder.initializationData, so I will name it `initializationData` and the assignment will read naturally. These are local or parameter names only, so no callers change. The override signature of iterator keeps the same types.

Edge cases are few. The digital == 0 branch still yields null, and the Checks.checkArgument bounds stay as they are. A test should check two things. First, writeStreamToFile still acquires a 65536-byte array and writes the stream fully. Second, the parsed TrackFormat gets {1} when bit 64 is set, {0} when it is clear, and null initialization data when digital is zero.